Several places write table rows through hand-written INSERT statements and per-column bind calls, which duplicate the column lists and binding logic that the shared Room-style insert adapter already has. The adhan audio upsert should use that one shared insert path, so that column order and types stay consistent.

Today upsertAdhanAudios prepares its own INSERT OR REPLACE into adhan_audios with six columns. It binds id and duration as longs, name, path and type as text, and order as a double, then steps and resets once per audio. This copies the column list and type choices that MultiEntityInsertAdapter probably already carries for this entity. The repository that rebuilds most_used_list_items is moving to that same adapter (kind 7) and dropping its own bindRow helper, so I want this function to match. I will turn it into a one-line delegation to MultiEntityInsertAdapter(0).insert(connection, audios).

The integer kind is unclear on its own, so the KDoc names kind 0. I still need to check that kind 0 really maps to adhan_audios and uses OR REPLACE, not plain INSERT, because the function promises upsert semantics and callers probably depend on existing ids being replaced. A test should upsert an audio, upsert it again with the same id and a changed name, and confirm there is one row with the new values. It should also check that order keeps its fractional value, and that an empty list does nothing.